The driver selection popup adapter's getView names its per-row item with a field-style "m" prefix, which wrongly suggests it is a member. Rename it to a clear local name so the code reads consistently with the cleanup going on across the adapters. Behavior should not change.

In getView, the item fetched from listCondition for the current position goes into a local called mTurnOrderDriverSelect. The "m" prefix is the member-field convention, so a reader might think the item lives in adapter state. In fact it is fetched fresh on every call, and a recycled convertView is refilled from it. I'll rename it to driverSelect. It is used three times: the fetch, setting the text on contentTextView, and the isChecked test that picks between the check icon with the darker text_4894f3 color and the reset branch.

This is a rename only. I'll leave the isChecked == true comparison and the unusual class name DriverSelectPopWindowAdaptet alone, because that class name is part of the public API and other code constructs the adapter by it. The name cannot be shadowed, since getView has no other local called driverSelect. No new test is needed. Any existing check that checked rows show the icon and colored text, and that recycled rows return to the defaults, should still pass unchanged.